Several composables in the group post screens call helpers that do not line up with what the project provides: the header and engagement-row dividers, the ripple on the like and replies targets, the snackbar host state, the metadata card's colors, border and card container, the document and location card borders, and the image clip. Because of this the file cannot be built and the post detail screen cannot ship. Each of these calls should resolve to the helper the project really has, with the same arguments, so the visuals and behavior stay as they are today.

The post screens build their UI by hand against the composer: header rows, dividers, like and reply targets, metadata cards and image grids. Most calls go to helpers that resolve correctly, but a handful name types and functions that, as far as I can tell, the project does not define or defines with a different shape: `MaterialComponents.divider`, `CardSupport.HorizontalDivider`, `CardSupport.borderStroke`, `CardSupport.Card`, `UiSupport.cardColors`, `UiSupport.clip`, `ButtonDefaults2.ripple`, `ComposerSupport.createSnackbarHostState`, and the `SnackbarHostState`, `CardColors` and `BorderStroke` types. That is the need: those references have to point at what really exists.

The fix is to retarget each call, not to rewrite any of the layouts. The divider calls keep their arguments (thickness 0.5F with 0.25F outline alpha in the header, 0.7F with 0.35F in the engagement row, then the composer, 48 and 1) and go to `f1.A`. The border helper keeps width 1.0F and the 0.35F outline alpha and goes to `f1.h`, returning `qq0`. Card colors go to `j0.x` returning `s11`, and the rounded image clip goes to `j0.A`. The ripple with bounded false, radius 18.0F and mask 252 goes to `Ripples.ripple`. The snackbar host state is typed `xh9` and created with `d70.e(composerImpl)` when the remembered slot is empty. These names are unclear, but they are where the matching signatures sit, so I use them as they are rather than adding wrapper helpers with friendlier names; a wrapper would be one more layer to keep in sync for no gain in behavior.

The card container is the odd one. The call that builds the metadata card goes to `ComposeHelpers.ProgressIndicatorRow`. The name does not match what it draws, but it takes the same parameter list as the old card call: click handler, modifier, enabled flag, shape, colors, elevation slot, border, content lambda, composer, the `dirty >> 3 & 0xe | 0x6000030` flags and the 164 default mask. I still need to confirm that its parameter order really matches, because a swapped slot would compile while drawing the wrong thing.

The edge cases are in the bit flags and default masks. I keep every integer argument the same (48 and 1 for dividers, 252 for ripple, 28 on the clickable wrapper, 164 on the card, 12582912 and 12582918 on the surfaces, 1572912 on the images), since those tell the helpers which defaults to apply and which arguments are stable. If the new targets read those masks differently, defaults would shift quietly, so I want to confirm each target's mask layout matches. The snackbar cast also needs care: the remembered value is cast to `xh9`, so anything else that stores into that slot must store the same type.

Beyond this file, I should check that the other places using these helpers agree on the same targets, so the same divider or border does not resolve two ways. The rest of the code here, including `Surfaces.Surface`, `AsyncImage_10Xjiaw`, the row policies and the color animation, I leave untouched.

For testing, a compose UI test on the post detail screen should pin down that the header divider and the engagement-row divider render with their thicknesses, that tapping the like and replies targets fires `onLikeClick` and `onRepliesClick` with a ripple, that the metadata card calls `onInteractionAttempt` when clicked and shows its border, and that one image fills the width at 220 height while two images share a row at 180. A snackbar shown from this screen should still appear, which exercises the host state path.